The wallet coin list in this fragment has threading bugs. The sidebar-hide timer touches views off the main thread, and it can crash if the view is already gone. The coin data list is cleared and refilled on an IO thread while the adapter may be reading it. When updates are paused, the list silently goes stale. The list should stay consistent, and it should not crash.

Right now the `Observable.timer(300, TimeUnit.MILLISECONDS)` callback runs on the timer's scheduler, not the UI thread. It calls `view!!.findViewById<WaveSideBar>(...)` and sets alpha there. That is view work off the main thread, and the `!!` throws once the fragment's view is destroyed. I'll post the work through `activity?.runOnUiThread` and use safe calls on `view` and the lookup. That way a detached fragment simply skips the hide. I'd rather not add `observeOn` because I'm not sure which Android scheduler this module pulls in.

In the collect block, `data.clear()`/`addAll` run under `Dispatchers.IO`. But `data` is the same instance the adapter holds, so the adapter can read it mid-mutation. Moving that block to `Dispatchers.Main` serialises the mutation with adapter reads. When `changeUpdata` is false, the adapter's list has already changed underneath it, yet nobody tells it. I'll add a `notifyDataSetChanged()` in that branch. That call needs the main thread, and the collector's own dispatcher still needs a look; it probably runs on the lifecycle scope's main dispatcher. A test should check that toggling `changeUpdata` off still redraws, and that the timer firing after `onDestroyView` does not crash.